In JCProxyOriginVPN, the value returned when the VPN interface is established is held in a local called `f` in two places. The name says nothing about what it holds, which makes the connect path and establish helper harder to read and review. Clearer names are wanted, with no change in behaviour.

Two locals in JCProxyOriginVPN are named `f`. In the connect routine, `f` holds what establishVpnService returns and is passed straight to startTunSocket. Inside establishVpnService, `f` is a local copy of `serviceFd`, taken from builder.establish(). The code checks it for null, throws ProxyException.ESTABLISH_FAILED if it is null, and returns it otherwise. The copy exists probably so the null check smart-casts a stable local instead of the mutable property. That is why I keep it and only rename it rather than checking `serviceFd` directly.

I name the first one `tunInterface` because at the call site it stands for the TUN interface handed to startTunSocket. I name the second one `fd` because there it mirrors `serviceFd`. Both are purely local, so nothing outside these functions needs to change. Control flow, the exception thrown and the state updates stay as they are. No new test is needed, and the existing connect tests should pass unchanged.